Several activities in the app use names that mislead or add nothing, which makes the screens harder to read and review. In the apply screen, a local alias duplicates the binding under a different name, so the same views are reached two ways within one method. The popup item-click callback calls its View argument `viewId` although it is a view, not an id. Elsewhere, helpers name their argument `it`, and fields are called `id_2`, `houseId` (which holds a community id) and `historyAdapter` (which serves an address list). The names should say what they hold, with no change in behaviour.

In `initImmersionBar`, `ApplyActivity` copies `mBinding` into a local `thisApply`. It then uses the two names side by side. The title text, the right-hand button, the toolbar for `ImmersionBar` and the `tvAdmin` listener go through the alias. The `tvHelpType` listener is attached through `mBinding` but uses `thisApply` inside it. Nothing is gained by the alias. It only makes a reader check that both names point to the same object. I will drop it and use `mBinding` throughout the method, including inside the `PerfectClickListener` bodies. There, `clickId` is set to `tvHelpType` or `tvAdmin`, and `popWindow!!.showPopupWindow` is anchored on that same view.

One small difference is that the listeners will now read `mBinding` when a click happens, not a value captured during setup. `mBinding` is probably assigned once, in `BaseActivity`, before `initImmersionBar` runs, so this should resolve to the same binding. I will confirm that it is never reassigned. The `?: mViewModel.loadApplyType()` and `?: mViewModel.loadApplyAdmin()` fallbacks stay as they are. The `!!` on `popWindow` relies on the observer that sets `bean` also creating the window, as the existing comment says, so that stays too.

The `View` argument of `onPopupWindowItemClick` is named `viewId`, but it is a view, not an id. I will rename it to `anchor`, which matches what `showPopupWindow` is given. The body decides by comparing `clickId` with the binding's views, so the rename does not affect behaviour. Kotlin warns when an override's parameter names differ from the interface's. So the listener declaration on `ListFormPopupWindow` probably needs the same rename, and still needs a look. Every other implementer needs it too, such as `AddFamilyActivity`, so the warning is not just moved elsewhere. In the same pass I will rename the `it` parameters of the `setViewInfo` helpers to `details`. In `RegisterUserInfoActivity`, `id_2` becomes `detailId` and `houseId` becomes `communityId`, because the field is commented as 社区id. In the address list, `historyAdapter` becomes `addressListAdapter`, and the load-state lambda's `state` becomes `loadState`. The `state` rename also avoids confusion with the activity's own `state` field in other screens.

This is a pure rename, so the check is that everything compiles without new override warnings. A manual or UI test should confirm the apply screen still works. Tapping the help type and admin fields shows the popup anchored to the tapped field, or loads the list first when it is not cached. Picking an item still fills the correct field.